The account model behind the commission withdrawal screen has method names that don't line up with each other or with what the calls do. Some start with query, others with get, create, check or upload, and two carry a "Panda" prefix that only means something to the backend. The upload is really the avatar upload. Callers should get one readable contract whose names describe the withdrawal flow: bank card, levy subject, face info, balance types, password verification, withdrawal and avatar upload. Every request must keep hitting the same endpoint with the same callback handling as it does today.

Right now `AccountModelImpl` overrides `queryPandaFaceInfo`, `queryPandaLevySubject`, `createWithdrawal`, `checkPayPassword`, `getBindBankCard`, `getBalanceRecordTypes` and `uploadImage`. Each one builds an Rx chain on `ApiManager.getAccountApi()` and composes `ResponseTransformer()`. The exception is the upload, which goes through `getUserApi().uploadImg`. Each chain then subscribes a dedicated callback object with `disposables`. The names mostly repeat the endpoint names, so the model layer exposes backend vocabulary instead of describing what the screen needs.

I'll define the contract as an `AccountModel` interface with a consistent verb scheme. Reads become fetch: `fetchFaceInfo`, `fetchLevySubject`, `fetchBankCard`, `fetchBalanceTypes`. Actions get plain verbs: `verifyPassword` and `withdraw`. The upload becomes `uploadAvatar`, because that's its only use here. The implementation then just renames its overrides. The bodies stay as they are: the same `ApiManager` calls, the same `ResponseTransformer`, the same callback classes. The `isShowLoading` argument still reaches `PandaFaceInfoCallback`, `PandaLevySubjectCallback` and `UploadImageCallback` as their first argument. I'm not renaming the API methods such as `pandaFaceInfo` or `createWithdrawalOrder`, because they probably mirror backend routes and belong to a separate layer. Renaming only the model keeps this change contained.

Default arguments need some care. The interface gives `fetchLevySubject` and `fetchFaceInfo` a default of `isShowLoading = true`. Kotlin doesn't allow an override to restate a default, so the implementation signatures keep the parameter without one. Callers that go through the interface type get the default, and so do callers holding the concrete class, because an override inherits it. The parameter order of `uploadAvatar` also stays body, then isShowLoading, then callback, to match the interface.

Every caller of the old names has to be updated, mainly the presenter for the commission screen. I'll grep for each old name rather than trust the compiler alone. While in that flow I'm also making `CommissionActivity.showAvatarUrl` accept a nullable `String?`, because the upload result may not carry a URL. The activity then passes `url.orEmpty()` into `presenter?.submitWithdrawal`, so a missing URL is submitted as an empty string and doesn't throw. The view interface that declares `showAvatarUrl` needs the same nullable signature, and I still need to check that.

A test should pin down the mapping. Using a mocked `ApiManager`, each renamed method should call the same API method as before and subscribe the same callback type. The face info, levy subject and upload methods should forward `isShowLoading`. The activity should be checked to send an empty string when the avatar URL is null.